When a home-page collection such as featured products, new products or hot deals is tapped, the product list that opens has no title. It should be titled with the same heading that row carries on the home screen, so users can tell which collection they are browsing.

Right now onClickHomePageCollection builds an intent for the catalog product page class and passes only "collectionType" with the collection identifier. The list screen probably takes its title from "categoryName", which is never set here, so it shows no heading. I want to pass the home row's heading as that extra. I map the identifier to a string resource: the featured identifier gives home_featured_products, the new-product identifier gives home_new_products, and anything else gives home_hot_deals. Using the same resources as the home screen keeps the title consistent with the row and translated.

The fallback is a weak point. Any identifier that isn't featured or new will be titled as hot deals, so I should check that only those three collections reach this handler. The identifiers are compared with equals against context strings, so a null identifier would throw. A test should tap each home row and assert that the started intent's "categoryName" equals that row's heading.